When a matrix that is open in a tab gets deleted from the model, its tab stays open and shows a matrix that no longer exists. Deleted tables already have their tabs closed. Deleted matrices should behave the same way, so the user is not left looking at a stale view of something that is gone.

Right now `refreshDiagrams` in `DeleteFromModelCommand` first gathers `DiagramView`s whose diagram has no namespace and no parent, and closes them. It then walks the open views and closes any `TableView` whose model's namespace is null. A matrix opens in a `DiagramView2`, and neither check covers that type, so its tab survives the deletion. My plan is to extend the second loop: a view also closes if it is a `DiagramView2` whose `getDiagram().getNamespace()` is null. I'll cast to `ExportView` for the close call so one branch serves both view kinds. That assumes both types are `ExportView`s and that `viewManager.close` accepts one, which I still need to confirm. Putting this in the table loop fits better than the `DiagramView` collection, because a matrix is namespace-bound like a table. I'll update the method comment to mention matrices.

Deleting a matrix also reaches `SimpleDiagram`'s header-cell cleanup. That code calls `getParent().getModel()` on `IHeaderCellPresentation`s, and a header cell can have no parent, so I need a null guard there. The test should open a matrix, delete it with dialogs suppressed, and then check two things: the project no longer contains it, and no views remain open.